Decoding a value wrapped inside a BIT STRING goes wrong when the input arrives in pieces or when the wrapped value finishes early. The decoder reports fewer bytes consumed than it read, and its count of remaining content is one too high. Streamed and chunked decodes of such structures should consume exactly the right bytes and finish cleanly.

When the wrapper is a BIT STRING, WrapContainer reads the unused-bits octet and moves `offset` and `len` past it. It does not lower `theLength`, so a definite length still counts that octet as content still to come. The later countdown by the bytes the wrapped container consumes therefore ends one short. Two early exits have a related fault. One comes after `readIndefiniteContents` when state bit 0x2000000 or 0x1000000 is set. The other comes when the wrapped container is not yet done. Both return only `returnValue` and leave out `offset - origOffset`, the bytes this call has already moved past, such as the unused-bits octet. The caller then re-feeds or loses those bytes.

I'll decrement `theLength` only when it is above zero. That leaves an indefinite length (negative) and a zero length as they are. Both early exits will then return `offset - origOffset + returnValue`, which matches how the other containers report consumption. A test should decode a BIT STRING that wraps a SEQUENCE, feeding it in chunks with one split right after the unused-bits octet. It should check the total bytes consumed and that decoding completes, for both definite and indefinite lengths.